In the photo/UI picker screen, two things go wrong. First, deleting a custom entry that sits before the currently selected one leaves the selection on the wrong item: every later entry shifts down by one, but the remembered selection index stays put, so the highlight jumps to a different photo and the back button reports nothing. Second, the list of entries is filled from a background thread while the adapter is already showing it, so touches during loading can hit a list that has changed without the adapter being told. The selection should stay on the same photo after deletions, and loading should not race the UI.

When a custom entry is deleted, the code removes the row from the database and then calls uiInfos.remove(pos). It only touches defaultPhotoIndex when the deleted entry was the selection itself, resetting it to 0 and setting flag. If the selection lies after pos, every later index has moved down by one but defaultPhotoIndex has not, so adapter.setSelectIndex now points at the next photo over, and flag stays false, so ib_back finishes without setResult. I need a second branch: when defaultPhotoIndex > pos, decrement it and set flag, since the selected position has changed and the caller should hear about it. A selection before pos needs nothing. I will update the comments on the deletion and the back button to say the selection can be moved, not only reset.

The loading runs on a new Thread and calls uiInfos.add directly on the activity's field, the same list the adapter uses, then sends message 1 so the main thread calls update(). Between the first add and that notify, the adapter's list grows without notifyDataSetChanged, which is the classic inconsistency for touches or layout passes in that window. I could wrap the adds in runOnUiThread one by one, but it is simpler to build a local ArrayList on the worker thread, named uiInfos so the existing add calls still compile against it, and hand it over via handler.obtainMessage(1, list). The handler then does activity.uiInfos.addAll on the main thread right before update(), so mutation and notification happen together. The cast of msg.obj is unchecked but the only sender is this thread.

A test should delete an entry before the selected one and check the selection still names the same photo and that back returns a result; deleting after the selection should leave the index alone and flag unchanged. For loading, assert the activity's list is empty until the message is handled.